The camera screen's binding exposes the camera preview only under the name viewFinder. Other code that is changing alongside it expects to reach the same preview through a second, more general name. Without that, it cannot get at the preview surface or build against the binding.

Right now CameraBinding takes the root layout, bottomContainer, cancelButton, helpIcon, statusText and viewFinder in its constructor. It only keeps rootView, statusText, viewFinder and bottomContainer as public final fields, and drops the cancel button and help icon. The scanner reads viewFinder and bottomContainer directly, so both of those have to stay. Callers elsewhere probably want a previewView handle, and the layout has no separate view for it.

I'll add a public final previewView field and assign it the same viewFinder instance. I'm not renaming viewFinder, because that would break the scanner. The constructor signature stays the same, so whatever inflates the binding is untouched. I'm also rewriting the class comment so it says that viewFinder is exposed as previewView and which views are kept. A test should check that previewView and viewFinder are the very same object, and that bottomContainer and statusText are still populated.